The cardless withdrawal repository is out of step with the rest of the data layer. It checks the user id through an unclear `Intrinsics.d` call instead of the named not-null check. It also requests a cash-out token through a remote method the remote no longer offers under that name. It should follow the current remote and intrinsics API so it builds and behaves as before.

Both methods in `CardlessWithdrawalRepositoryImpl` read the user id from `userIDManager.getValue()` and assert it with `Intrinsics.d(userId)`. The name is unclear, but it plainly serves as the not-null assertion, so I'm replacing it with `Intrinsics.checkNotNull(userId)`. A null user id still fails fast before any remote call is made. The token method calls `cardlessWithdrawalRemote.generateCashoutToken(amount, password, userId)`. The remote probably exposes this operation as `withdraw` now, with the same arguments, much like `SafeRepositoryImpl` is being moved to the renamed savings-remote methods. I'm switching the call and keeping the `map` that turns each `CashoutTokenEntity` into a `CashoutTokenDomainModel`.

I'm not adding an adapter around the old name, because the other repositories call the remote directly. I still need to confirm that `CardlessWithdrawalRemote` and its implementation declare `withdraw(amount, password, userId)` with that parameter order and emit `CashoutTokenEntity`. A test should check two things: that the token call forwards amount, password and the stored user id to `withdraw` and maps the result, and that a null user id throws before the remote is reached.